The layout binding classes, starting with ItemAllergyBinding, implement an interface with an unclear name (a_2) and expose their root through a method called b(). They also look up child views through an equally unclear helper. This makes them hard to read and unusable by code that expects standard AndroidX view bindings. They should follow the normal ViewBinding contract so callers can get the root in the usual way.

Right now ItemAllergyBinding implements v2.a_2. Its root accessor is b(), which returns the RelativeLayout rootView. In bind(), each child (tv_title, tv_value, view_color) is found with w6.a_2.t(rootView, id). A null result breaks out of the missingId block so the last id can be reported. The names say nothing about intent. Any caller that wants getRoot() or a ViewBinding type cannot use these classes. The same pattern is repeated across many other binding classes, so fixing only this one would leave the code inconsistent.

I'll switch the interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. Lookups will go through ViewBindings.findChildViewById, which I expect does the same child search. The casts, the id assignment and the null checks stay as they are, so a missing view is still reported under its id. I'll make the same change in the sibling bindings, such as ItemCurrentStyleBinding, CalendarDayViewBinding and ItemAlertItem1Binding. Callers of b(), and any code typed against a_2, probably need a look and updating. A test should inflate the layout and check that getRoot() returns the root and each field is bound. It should also check that a layout missing one id still fails with that id in the message.